A test in HomeActivityTest builds the parking start timestamp using fully qualified java.text and java.util class names inline. The rest of the file relies on imports. This makes the setup line noisy and inconsistent. Clean it up so the test reads like the surrounding code, with no change in behavior.

In the test that sets PREF_KEY_PARK_START, the value is built with an inline fully qualified java.text.SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and java.util.Locale.KOREA. It formats a java.util.Date set two days before System.currentTimeMillis(). Everything else in the file, such as HashMap, Map and LocalDate, comes through imports, so these qualified names stand out. They also make a long setup statement harder to scan.

I'll add imports for SimpleDateFormat, Date and Locale, placed alphabetically among the existing imports. Then I'll shorten the statement to the simple names. The pattern, the locale and the two-day offset stay exactly the same, so the stored string is unchanged. I should check that no other class named Date or Locale is already imported in this file, since that would clash. No new test is needed. The existing test should behave the same and still compile.